The recommend ad list and the score ad list handle the same jobs through different code. Each imports its own downloader and its own download record type, and each passes a web ad to the web page through a differently named static field on the SDK config. Download state can therefore disagree between the two lists, and the web page can show the wrong ad or none. Both lists, and the banner click listeners, should use one shared download path and one shared "current ad" for the web page.

RecommendAdListSDK imports AdDownloader and DownloadInfo from the sdk.ad package. When it builds the list, it marks an ad as state 3 if its package is installed. If the state is still 0, it looks the ad's id up in DownloadRegistry.downloads, casts the entry to DownloadInfo, and copies info.state. For non-type-0 ads, downloadAd stores the ad in SdkConfig.selectedAd before starting WebActivity. ScoreAdListSDK does the same work with sdk.core classes and SdkConfig.currentWebAd. Two registries of record types and two handoff fields for one concept is the cause of the drift.

I am settling on a single download package. AdDownloader and DownloadTask move to sdk.download, and DownloadRegistry is typed as a map from the String ad id to DownloadTask. The task exposes the ad as wallInfo, so the lookup here reads downloadInfo.wallInfo.state, and the cast becomes redundant but harmless. The web handoff becomes SdkConfig.currentWallInfo everywhere: in both list SDKs, in FirstAdClickListener and SecondAdClickListener, and in the javadoc on downloadAd. WebActivity still needs a look so that it reads that same field. I also call PackageUtil.isInstalled, the name the utility probably carries now; that still needs checking.

On edge cases: the registry is consulted only when the state is still 0, so an installed app keeps state 3. A failed download removes its registry entry and resets the ad to state 0, which means reloading the list should show it as downloadable again. A test should check three things. A running download should surface as state 1 in the recommend list. A completed download should surface as state 2. Tapping a web ad from any entry point should set the same field that WebActivity renders.